When pairing sub-devices through a gateway, the activator reports a timeout error once the search window ends, even when one or more sub-devices did join during that window and were already reported as successful. Apps then show a failure right after a success. The timeout error should only be reported when no sub-device joined at all in that session, and the next session should start clean.

Right now the activator starts a delayed runnable when it begins. When that runnable fires while mRunning is still true, it calls stop() and unconditionally calls onError with ERROR_TIMEOUT and "no sub-device joined the gateway in time". The update handler calls listener.onActiveSuccess(dev) whenever it resolves a DeviceBean for the event's device id, but it does not stop the session. So a gateway session where a device joined still ends with that error, which contradicts the message itself. I could stop the session on the first join, but a gateway can take several sub-devices in one window, so the session should keep running until the timeout. Instead I'll keep a per-session flag, set it at the same point onActiveSuccess is called, and only fire onError when it is still false.

The flag has to be reset in start alongside mKnown.clear(), or a second session would inherit the first one's success and hide a real timeout. stop() still runs on timeout either way. A test should cover three cases: a join followed by the timeout produces onActiveSuccess and no onError; no join produces onError; and a join in one session followed by a restarted session with no join still produces onError.